When someone picks a filter in the venue list's filter sheet, the sheet stores the raw chosen object in state. The venue list reads that state as encoded filter text, so the choice does not come through as expected. The sheet's choice should be stored in the form the list decodes, the same way FilterSetter's nightlife variants store theirs.

Right now `zb.invoke` hands the value straight to `state.setValue`, whatever the kind. That is fine for kinds 1 and 3. Kind 5 is the filter sheet, though, and the list probably treats its state as the encoded text that `VenueListKt` decodes. The raw `RegionDataHolder` therefore does not match what the list expects. The fix is to store the result of `VenueListKt.encodeFilter` when the kind is 5 and leave the other kinds untouched. I prefer encoding at this point over teaching the list to accept both forms, because FilterSetter's nightlife variants already store the encoded text and every writer should produce the same shape.

The cast assumes kind 5 only ever receives a `RegionDataHolder`. I need to confirm that every builder of kind 5 passes one, because anything else will throw a cast error. I also update the class comment. A test should check that kind 5 stores exactly the `encodeFilter` text for a chosen holder, that decoding it gives back the same filter, and that kinds 1 and 3 still store the value unchanged.